The connection settings screen's composable is hard to read. Every toggle copies `vpnController` into its own local before using it. Several locals carry the wrong setting's name: the IPv6 toggle's values are called "boot", the log toggle's are called "ipv6", and the notifications toggle's are called "log". The host-input editor also re-aliases `hostState` twice. A reader following any of these toggles is misled about which setting they are looking at. I want the locals to match the setting each one serves and the needless copies gone, with no change to what is shown or how any toggle behaves.

The composable builds a series of `SettingsToggleItem` rows in the same way each time. It reads a title and subtitle from `settingsStore`, computes the checked state from a state holder, and passes a lambda that calls a setter with the controller and the new value. Before each row it also declares a local such as `viewModel`, `dnsViewModel`, `tunViewModel`, `autoStartViewModel` and so on. Each of these is bound to `vpnController` and used once inside the lambda. They add nothing, because the lambda can capture `vpnController` directly. The host-input block does the same thing with `hostInputViewModel`, `hostInputEditorState` and `hostInputCloseState`, the last two both bound to `hostState`.

The worse problem is the naming in the middle of the function. Inside the `isMtuOverride(autoStartState)` branch, the values come from `ipv6Title`, `ipv6Subtitle` and `ipv6EnabledState` and are handed to `setIpv6Enabled`, but they are called `bootTitle`, `bootEnabled` and `bootViewModel`. The next row reads `logTitle` and `logEnabledState` and calls `setLogEnabled`, yet its locals are `ipv6Title`, `ipv6Subtitle` and `ipv6Enabled`. The row after the second divider reads the notifications strings and `notificationsState` and calls `setNotificationsEnabled`, but it uses `logTitle`, `logSubtitle` and `logEnabled`. The names have shifted by one row, so anyone editing "the log toggle" by its local names would actually touch notifications.

My plan is to rename each group after the setting it really serves: `ipv6*` for the IPv6 row, `log*` for the log row and `notifications*` for the notifications row. I will also drop every controller alias and pass `vpnController` straight into the setter calls. For the host editor, `saveHostInput` and `hideEditor` will take `hostState` directly. The save and close lambdas stay as named locals, because `SettingsInputRowStub` receives them positionally and the names still help there.

I considered a more ambitious restructuring, such as a small helper that takes the title, subtitle, checked value and setter, to collapse the repeated pattern. I am holding back. The rows differ in which state holder and which check each one uses, and two of them sit behind conditions: the TUN mode comparison and the auto-start check. A helper would mostly move the same parameters around. The goal here is readability with zero behavioural risk, and plain renames and inlining give that.

Some names stay odd, and I leave them alone on purpose. `isMtuOverride` drives the auto-start toggle, `isBootStart` drives IPv6, `isPaused` drives TUN, and `isFullResetPending` drives the proxy toggle. These functions are defined elsewhere, and what their names mean relative to their use here is unclear. Renaming them would reach beyond this function, so I keep them exactly as called. I also keep the comments unchanged, including the one saying the row under auto-start is hidden when auto-start is off without changing its stored value. The evaluation order stays the same as well: each title, subtitle and checked value is still read before its row is emitted. Since `vpnController` and `hostState` were the values the aliases held, every setter still receives the same arguments. The fresh `ipv6*`, `log*` and `notifications*` names must not collide with earlier declarations in the same scope. The old `ipv6*` names were in the outer scope, the new `ipv6*` ones are inside the `if` block, and the outer scope now uses `log*` and `notifications*` exactly once each, so nothing shadows.

Nothing else needs to change, since every name involved is local to this function. As for tests, a UI test of the settings content should pin each toggle to its setter. Flipping the row with the IPv6 strings should call the IPv6 setter, the log row should call the log setter, and the notifications row should call the notifications setter. The IPv6 row should also appear only while the auto-start check is true, and saving from the host editor should forward the typed value with `hostState`.